The call popups for rent, sell and new houses keep shaking the call button after the popup closes. The shake repeats forever and nothing stops it, so the animator keeps running and holds on to the view after the popup is gone. The shake should stop whenever a popup is detached from the window.

Each popup starts a YoYo Shake on the call button with a duration of 1200, infinite repeat (YoYo.INFINITE, or -1 in NewHousePopup) and a fixed pivot. The return value of YoYo.with(...) is thrown away, so nothing holds the running animation and it can never be cancelled. onDetachedFromWindow already releases the video player, but the shake is left running. An infinite animator that is never stopped probably keeps ticking and keeps the popup's views alive after dismissal.

I'll store the YoYo.YoYoString in a field and call stop(true) on it in onDetachedFromWindow, after the videoPlayer release. I'm choosing stop(true) so the view is also reset, and I'm keeping it next to the existing cleanup rather than adding a separate hook. In RentHousePopup and SellHousePopup the shake only starts inside a branch, so the field can be null and needs a null check. The same edit goes into NewHousePopup. A test should check that after detach the animation is no longer running, and that detaching when no shake was started does not crash.